The main board panel class in the gui package is called BoardPanel2. The numeric suffix says nothing about its role, and it is easily confused with the BoardPanel class in the options package. It should get a descriptive name that reflects that it is the board's view component. Every caller should use that name, and behaviour should stay the same.

GoldGeneral imports the board panel class from the gui package. Its getImage picks blackGold or whiteGold from that class's static variant field, depending on whether the view is from sente. The class name ends in a bare "2", which reads like a leftover. It also sits awkwardly beside net.oblato.options.BoardPanel, and HumanPlayer imports both. I am renaming the class to BoardView. A plain rename is enough here; there is no need to pull the static variant field out into a separate holder, since that would change more than the name. The style listeners still assign the variant before repainting, and that ordering must stay as it is.

In GoldGeneral I change the import and the two variant lookups. The same edit goes into King, Rook, Silver, Knight, Pawn, CapturedPiecesPanel, the style action listeners and HumanPlayer. GameController.getBoardPanel probably returns the old type and needs updating too, and any remaining references elsewhere still need a look. A compile is the main check. Beyond that, a test should confirm that getImage still returns the gold image matching each side and orientation under the current style.